The callback that runs after a song is removed from the favorites list is cluttered. It uses a second adapter variable and repeated casts of the fragment's binding, which makes the empty-list handling harder to read than it should be. Tidy it so the intent is plain, with no change in what users see after removing a song.

On a successful removal, RemoveSongCallback in its current form notifies the adapter of the range change and shows the "已从歌单中移除" toast. It then reads this.fragment.songAdapter again into songAdapter2 to check whether the list is empty. When it is, it casts this.fragment.binding to FragmentFavoritesBinding three separate times to set the "歌单为空" text, show emptyText and hide favoritesRecyclerView. The extra local and the casts add nothing. I can check emptiness on the songAdapter already in use above and reach the views through this.fragment.binding directly, after which the FragmentFavoritesBinding import becomes unused. The same kind of redundant alias and cast cleanup is going into the other callbacks and adapters alongside this one.

Two points still need a look before I drop these. Removing the casts only compiles if the fragment's binding field is declared as FragmentFavoritesBinding, so I need to confirm that in FavoritesFragment. The local songAdapter also has to be the same object as fragment.songAdapter, which is probably true given how it is used just above. Behavior must stay the same. A test should pin down that removing the last song shows the empty text and hides the recycler view, and that removing one of several leaves both untouched.